Saving an edited video can leave the editor with a dead preview. If the source file can't be opened when a save starts, the error is reported, but the old player has already been let go and nothing replaces it. If a save fails or is cancelled, a new player is built, but it doesn't report playback state back to the editor or deliver frames to the view. Reloading the player twice in quick succession can also leave an extra player running or swapped in. After any of these, the editor should show a working, responsive preview at the saved position.

Right now `startTranscode` bails out on `FileNotFoundException` by calling `callback.onError` and returning null. It does nothing about the player, even though the player has probably already been detached by then. On failure and cancel, the transcode callback rebuilds `player` with `VideoPlayers.createPlayer` at the saved position and hands it to `mVideoView`. It never calls `addListener(EditState.this)` or `addVideoListener(mVideoView)`, though. So `EditState` stops getting `Player.EventListener` callbacks and the view stops getting video events. `reloadPlayer` does register both, but only after calling `detachPlayer` and then creating and assigning the player on a bare background thread.

For the early-return path, I'll build the player with the same setup the failure and cancel branches use: create, add both listeners, set it on the view, `onResume`, `requestRender`. I'll do that before `onError`, so the editor is usable again. The failure and cancel branches just need the two missing registrations added.

For `reloadPlayer`, two quick calls can each spawn a thread, and whichever finishes last wins. The loser's player is never detached or released. A later `detachPlayer` can also land while a thread is still building, and the thread would then install a player after the detach. I could join or serialize the threads, but that means blocking or a thread pool. Instead I'll keep a generation counter that `detachPlayer` increments. `detachPlayer` becomes synchronized, `reloadPlayer` captures the counter right after detaching, and the worker checks it under the same lock once it finishes. If the counter has moved on, the worker releases its freshly built player with `VideoPlayers.release` and returns without touching `player`. `player` becomes volatile because it's written off the main thread and read elsewhere. The failure and cancel rebuilds don't check generation, and that is probably fine since they run in the transcode callbacks, but it needs a look.

The early error already fires before the host's `onStart` has created the progress dialog. `EditorActivity.onError` therefore has to tolerate a null `progressDialog`. Tests should check three things. After an unreadable source, after a failed transcode, and after a cancelled one, the player has both listeners attached and sits at the saved position. Calling `reloadPlayer` twice in a row leaves exactly one live player, with the stale one released. And `onError` before `onStart` doesn't crash.